The main menu code is hard to read and maintain. Key handling compares game actions against bare numbers like 2, 5 and 8. Image anchors are written as a literal 17. The save-loading branch uses short, opaque local names such as s, jl, zb, dj, index2 and index3. There is also a static block that fetches a font and throws it away. I want the menu to read clearly, with named input and anchor constants and descriptive names for the restored save data, and no pointless initialisation. Its behaviour must stay exactly the same: navigation, drawing, new game and loading a save.

Today the menu's key handler reads the game action from the canvas and checks it against 2, 5 and 8. LEFT lowers menuIndex and wraps below 0 to 6. RIGHT raises it and wraps above 6 to 0. FIRE acts on the selected entry. The paint code draws titleImage in three branches with anchor 17. All of this works, but a reader has to know the MIDP constant values to follow it. Those values are Canvas.LEFT = 2, Canvas.RIGHT = 5, Canvas.FIRE = 8, and Graphics.TOP (16) plus Graphics.HCENTER (1), which gives 17. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent plain. That means importing Canvas in place of Font.

Font was only imported for a static initializer that calls Font.getFont(0, 0, 8) and discards the result. It configures nothing in this class. The screens that draw text hold their own font fields, so I expect dropping the block to have no visible effect. At most it might have warmed some font lookup early. I'd rather remove dead code than keep a call whose purpose nobody can explain.

The "continue" branch is the bulk of the work. It reads the saved map name into s, the hero stats into jl, each equipment slot into zb, and the items into dj. It then loops over items, cleared maps, tasks and script variables with counters named index2 and index3, reusing the same name across several loops. My renames are savedMap, heroData, equipData, itemData and cell, and plain i for each independent loop. Each for loop scopes its own i, so reusing the name is legal and cannot leak between loops. I'm keeping every array offset exactly as it is. The hero stats are read from positions 0 through 5 and the start position from 6 and 7. Equipment is read as type, id, enhance level and attack. Items come in pairs and tasks in strides of four. The point is to relabel, not to reinterpret the save format.

The same cleanup is happening in neighbouring classes, so MainMenu should match. EnhanceScreen and StoryScreen move to named Font and Canvas constants, and LoadingScreen renames its fields. In LoadingScreen the parameters of startWithResource become startX and startY in place of arg1 and arg2. MainMenu calls it with a map name and two coordinates, both the fixed 30, 220 for a new game and the saved x, y. The new names describe what it already passes, so the call sites need no argument changes. LoadingScreen is also dropping its static accessor helpers in favour of package-visible fields. SceneSwitchTask reads and writes that state, so it probably has to be updated to use the fields directly. I need to check it compiles against the new names.

For edge cases, the early return when no map is saved has to survive the rename intact. It still starts a fresh load of "m011.m" at 30, 220. The null checks on equipment, items, tasks and script variables stay exactly where they are. The menu still wraps between 0 and 6 in both directions.

A test should confirm nothing moved. Pressing left from index 0 should land on 6, and right from 6 on 0. FIRE on entry 0 should clear the hero and load the first map. A stored save should restore the same level, experience, health, energy, bonus points, money, equipment, items, cleared maps, tasks and script variables, and start at the saved coordinates. The title image should still be top-centred at the same positions.